The launcher has only two pages today: the reading history and the followed comics. A signed-in reader cannot see the comments they have written, whether on comics or on community posts. The launcher should also offer my comic comments and my post comments as their own tabs. Each tab should list my comments, newest first. A comment on a comic should open the reader at that chapter, and a comment on a post should open that post. Readers should be able to find and manage what they have written without hunting for it.

MainActivity builds its pager from a fixed list of two pages, historyFragment and a new FollowedFragment. The tab bar and the pager are kept in sync by hard-coded ternaries. On a checked change it picks page 0 if the id is rbHistory and page 1 otherwise, and on page select it checks rbHistory for position 0 and rbFollowed for anything else. Those ternaries break as soon as a third page exists, because every non-history tab would jump to page 1. They cannot simply be extended either, since two of the new pages are the same fragment class with a different type.

I am adding two instances of CommentFragment to the pages list, built through newInstance with TYPE_COMIC and TYPE_ARTICLE. The mapping between tabs and pages becomes positional. A checked tab maps to the index of the checked RadioButton among the RadioGroup's children, and a selected page checks the id of the child at that position. I prefer this to a switch on ids because it keeps working whenever a tab is added. The catch is that the RadioGroup's direct children must be exactly the radio buttons, in page order, with no dividers or wrappers. The layout needs rbComicComments and rbArticleComments added after rbFollowed to match. The class comment should also describe the new pages.

The edit bar stays wired to historyFragment only. A test should cover the flow end to end. It signs in as reader, taps each new tab and waits for the list to fill. It checks that the newest comment is first, that a comic comment starts the reader with the right work and chapter, and that a post comment opens the post. It also checks that deleting a comment asks for confirmation first.